Our search and circle code builds its lists on a vendored copy of the virtual-layout library, which goes by unclear short names like b_2.a_2, g, k and b(...). That makes it hard to read and keep current. Point this code at the standard com.alibaba.android.vlayout library, with its real class and method names, and keep the behaviour the same.

SearchCollectionView holds its adapter as b_2.a_2 and imports com.mimeno.common.library.vlayout.b_2. That type is the value SearchAdapterFactory.createAdapter returns and what the CircleTabItemUpdater helpers accept. The names stand for the library's DelegateAdapter.Adapter, and elsewhere layout helpers appear as g, k and i and setAdapters appears as b(). I want to switch every user to com.alibaba.android.vlayout in one pass rather than add aliases or wrappers around the vendored package. Mixing the two packages would not compile, because an adapter of one type cannot be passed where the other is expected.

In this file the change is only the import and the declared type of the adapter field. The factory's return type and the updater's signatures change with it, as do subclasses that extend DelegateAdapter.Adapter and build GridLayoutHelper, SingleLayoutHelper or LinearLayoutHelper. Callers of b() must use setAdapters(). Any remaining reference to the old package still needs a search. A build plus a smoke test of search results, praise updates and attention updates should show the same list behaviour.